Project.transactSample makes Java callers pass a Scala Function0 as the transaction body. Java code can't supply a lambda or method reference there without Scala interop glue. The method should accept a plain Java functional body. Its success and failure results should stay exactly as they are.

Today transactSample takes a scala.Function0<T> body and hands body::apply to Sample.transact. It wraps the result in Success. A WriteDeniedException or StaleVersionException becomes a Failure wrapping a CompletionException. Other RuntimeExceptions go down their own catch path. The only Scala-specific part of the signature is the body type. Swapping it for java.util.function.Supplier<T> and passing body::get to transact lets Java callers write an ordinary lambda. Nothing else in the method changes. The Function0 import goes. Option, Tuple2 and Tuple3 stay, probably because other code in the file still uses them.

Every caller that currently builds a Function0 needs a look. Scala callers passing a function literal may need an explicit Supplier or SAM conversion. A test should pin down three behaviours. A normal body yields Success with its value. A WriteDeniedException or StaleVersionException thrown by the body comes back as a Failure holding a CompletionException whose cause is the original exception. Other runtime errors keep their existing handling.